Device data parsing can crash when a device reports incomplete or malformed properties. This happens when the model's user section has no built-in block or no value inside it. It also happens when a TF card info entry or a time zone entry fails to parse into an object. These partial payloads should be tolerated rather than throwing. The result of a missing piece should be that it is simply ignored and the cached data is kept.

Right now, after storing the model in DeviceInfoUtils, the code checks whether getProUser() is non-null and then dereferences buildIn.value.almEvtNoDisturb straight away. If a device sends a ProUser without buildIn, or a buildIn without value, that throws before setPushIntervalTime runs. It also throws before the read-only listener gets its callback. The per-property path has the same weakness. For "ProReadonly.tfInfo", GsonKit's jsonToEntity result is read for its t field without a null check. For "ProWritable.timeZone", a null parse result would be assigned into proWritable and then used by the time-zone handling that follows. I probably should assume jsonToEntity can return null on bad or empty input, although its exact behaviour still needs a look.

I'll extend the existing guard conditions with the missing null checks. That keeps the current semantics: a missing buildIn or value is not the same as almEvtNoDisturb being 0, so no default is written. A tfInfo that fails to parse leaves the cached card info in place, just like a zero timestamp. A timeZone that fails to parse leaves proWritable.timeZone untouched. I prefer this over wrapping the blocks in try/catch, because a catch would hide unrelated failures. Tests should cover a ProUser lacking buildIn or value, an unparsable tfInfo, and an unparsable timeZone. In each case there should be no exception and the cached data should stay unchanged.